The estimated seconds to the nearest active region can be stale. Once computed for a latitude and longitude, the same value comes back on every later call with those coordinates, even after the region list has changed or time has moved on. Since the estimate counts down to each region's start time, callers see a frozen number. The estimate should reflect the current regions and the current time, and still avoid repeated work within a short window.

Right now getEstimatedSecondsToNearestActiveRegion skips recomputation whenever locationCacheForEstimatedSecondsToNearestActiveRegion is set and the incoming latitude and longitude equal the cached ones. Neither the regions argument nor the clock is part of that check, so estimatedSecondsCache is returned unchanged. The computation itself depends on both: it measures the wait until each region starts, and upcoming regions lower nearestWaitInSeconds. A countdown keyed only on position is wrong as soon as one second passes or the region set is replaced.

I'll widen the key instead of dropping the cache, because callers may hit this repeatedly. I'll store the regions array and the current whole second next to the location, and recompute when any of them differs. Regions are compared by reference (regions != the cached array). That is cheap, where comparing JSON contents would cost about as much as the work being skipped. It does mean an array edited in place would still match, so I want to check how callers build and update the regions they pass. One second is the granularity because the result is in seconds. The stored second comes from the `now` value the block already reads. The check before the block reads System.currentTimeMillis() / 1000 itself, and the two can differ at a second boundary, which only causes an extra recompute. The field comment describing the cache key needs updating to match.

A test should show that the same coordinates with the same regions array inside one second return the cached value. A different regions array at the same coordinates should trigger a recompute, and so should a later second, with the estimate dropping as the start time nears. Controlling the clock may need some way to inject or wait out time.